The static accessor for the application object, `App.s()`, has a cryptic one-letter name. It is called from many places: the HTTP header setup, the text, price, screen, channel, location and user caches, adapters, dialogs and views. At a call site it is hard to tell what it returns, and searching for it brings up noise. I want every caller to use the clearer, descriptively named accessor `App.getApp()` instead. Behaviour must not change, and above all the request headers must stay exactly as they are.

Today `HttpManager` builds its common headers from `App.s()`. It reads the version name through `PackageUtil.getVersionName`. It takes the platform, `u` and agent fallbacks from `ChannelCache.getCache(...)`, gets the package name from the application object, and reads latitude and longitude from `LocationCache`. Further down, when the android id is empty or equals "--/--", it falls back to `PackageUtil.getDEVICE_ID`. None of that logic is wrong. The only problem is that the accessor's name says nothing about what it returns, so I am renaming at the call sites rather than restructuring anything.

I could pass a `Context` into `HttpManager` or into the caches instead. That would touch every signature and every caller for no functional gain. The caches already take an `Application` (for example `TxtCache.getCache(Application)`), so a straight swap of the accessor keeps each call shape identical. I apply the swap in every user of the old accessor: the item models' `getPriceUnit` methods, `RankDesView`, the adapters, `SoftKeyboardPopup`, `EditParentView`, `VipNewFragment`, `UserCache`'s SharedPreferences load and save, and `TxtCache.getCache()` itself.

The main risk is that the two accessors might not return the same thing. I still need to check that `App.getApp()` hands back the same application instance as `App.s()`, and that it is set at least as early. `UserCache.load()` and the header code may run very early, and a null there would crash where it did not before. I also need to decide whether `App.s()` stays as a delegate or goes away, and search for any remaining callers. A test should check that the header builder emits unchanged ApkVersion, AppPlatform, u, packagename, store_agentid and lat values for the same cached inputs. It should also check that the device-id fallback still triggers for an empty id and for "--/--".